The location push service has a few reliability problems. Tapping its foreground "Service Running" notification does nothing, because the notification never opens the app even though an intent for MainActivity is prepared. When the websocket drops and the service reconnects, the old STOMP client is left alive, and its late lifecycle events can still flip the shared connection state, so the push and reconnect timers work from the wrong flag. The push loop also reads the last journey event several times, and it can change between those reads. The goal is a tappable notification, clean reconnects, and consistent journey pushes.

The service builds its foreground notification in two places: where it first checks isLocationShareEnabled(), and later in another path that builds the same notification. Both create a notificationIntent for MainActivity with user_id and fromservice extras and call PendingIntent.getActivity. Both then throw the result away, and the Notification.Builder never gets a content intent. I'll keep the PendingIntent in a local and pass it to setContentIntent in both builders so a tap opens MainActivity with those extras. The two sites are duplicates. I could pull them into one helper, but I'll keep this change small and fix both in place.

The push subscriber checks journeyMode && lastEvent != null and then calls lastEvent.getUserId(), getStatus(), getAddress() and getTaskId() separately. lastEvent is a field, and code elsewhere in the service probably updates it when journey events arrive, possibly on another thread. The null check and the later reads can therefore see different values. In the worst case the field turns null between the check and a read. In a milder case, userId comes from one event and status from another. I'll read the field once into a local JourneyEvent and use only that local. Making the field volatile would not fix this on its own, because the problem is the several separate reads, and one read into a local fixes it.

The reconnect timer calls stompConnect() whenever mStompClient is null or socketConnected is false. stompConnect() replaces mStompClient with a new client but never closes the old one. The old client's lifecycle subscription stays active and keeps writing socketConnected, and socketConnected gates both the push timer and the reconnect timer. A late CLOSED or ERROR from a dead client can therefore mark a healthy new connection as down and start yet another reconnect. A late OPENED can mark the state connected when it isn't.

I'll fix this in two steps. Before reconnecting, I call disconnect() on the existing client if there is one. Inside stompConnect(), I capture the new client in a local and check at the top of its lifecycle callback whether that client is still mStompClient. If it isn't, the callback returns early. The guard is still needed after the disconnect, because disconnecting can itself emit a CLOSED event on the old client, and that event would otherwise clear socketConnected after the new client has opened. I'm not sure whether disconnect() emits that event synchronously. The guard covers both cases.

Edge cases: on the first connect mStompClient is null, so the null check skips the disconnect. The idToken is still read fresh on each connect. The guard compares by reference, which is what I want. Other subscriptions on mStompClient, such as topic subscriptions, probably still need a look for the same stale-client problem, but I'm leaving them alone here.

Tests should check four things. The built notification has a contentIntent that targets MainActivity with the user_id and fromservice extras. A CLOSED event from a replaced client leaves socketConnected unchanged. Reconnecting disconnects the previous client. A push sends userId, status, address and taskId that all come from a single event, even if lastEvent changes during the push.